Several public methods on RoleManager have numbered names: Process1, Process1_shoot, paixuProcess1, paixuProcess1_shoot, drawSpritebox1, clearPlayerRes0 and clearPlayerRes1. The numbers say nothing about what each method is for. To tell the event-time update from the normal one, or the boss-death frozen draw from the regular draw, a reader has to open the method and read its Javadoc, and call sites in the main loop are hard to follow. These methods should have names that state their purpose. The Javadoc that refers to them should match, and behaviour should not change.

Today RoleManager exposes pairs of methods where the "1" (or "0"/"1") variant means something specific. Process1 is the event-time update: it calls processRoles(false), so there is no AI. Process1_shoot does the same through processRoles_shoot(false). paixuProcess1 and paixuProcess1_shoot only delegate to paixuProcess() and take an event target they ignore. drawSpritebox1 is the frozen draw for the boss-death flash. clearPlayerRes0 frees the outgoing fight role's art for loading group 2. clearPlayerRes1 is an empty hook for equipment changes in loading group 3. The only thing linking a number to its meaning is the comment above some of these methods, or else the body itself, and the main loop in GameCanvas calls these names directly.

I want to rename rather than merge or parameterise. The bodies stay exactly as they are, and the event variants keep their unused target parameter so call sites keep the same shape. Folding the event versions into Process with a flag, for example, would change signatures everywhere and blur the intent. The new names will be Process_event, Process_event_shoot, paixuProcess_event and paixuProcess_event_shoot, which say these run while an event is running. drawSpritebox_bossdeath names the one caller context. clearFightPlayerRes and clearZhuangbeiRes pair each clear hook with the change method it prepares, changeFightPlayer and changeZhuangbei. The Javadoc on changeFightPlayer and changeZhuangbei mentions the clear hooks by name, so those comments have to be updated too.

Every caller has to follow the new names. The GameCanvas loop calls Process1_shoot and paixuProcess1_shoot, and also Process1 and paixuProcess1, in its screen-switching and fight branches. Those are the obvious ones. The loading code for groups 2 and 3 probably calls the two clear hooks, and whatever draws the boss-death flash probably calls drawSpritebox1. I still need to search the project for every old name, because a missed reference will only show up when the code fails to compile.

Since this is a pure rename, the main check is that the project builds with no old names left. After that, I should confirm the behaviour has not moved. During an event, roles still run with AI off in both the normal and shoot paths. A team-slot swap still frees art only when the old type is no longer in use. The boss-death flash still draws frames that do not advance.